The barrier-mod tests drive the game through a set of static helper classes (Play, Ui, AnchorWorld) and direct Minecraft screen calls. Each test also repeats low-level steps: setting magicules, learning skills through SkillHelper and SkillAPI, and replaying skill key press, hold and release loops by hand. The same action looks different from one test to the next, and the raw screen methods with unclear names are hard to read. The goal is for tests to express player actions on the game handle itself: set energy, learn a skill by id, press a skill key, click, type and read screen text. Behaviour and assertions should stay the same.

Today AdminBarrierTest calls Play.magicules(game, 100_000) to fund the player. It calls Play.learn(game, admin) with the AdminBarrierSkill object, and Play.tap(game, admin, mode) to press the skill key. Sibling tests do the same jobs in other ways. PresetDesignTest sets max and current magicules through TensuraStorages, learns through SkillHelper and then fetches the instance from SkillAPI, and loops skillKeyPressed, skillKeyHeld and skillKeyReleased over 60 ticks. AnchorBlockTest calls method_25402 and method_25400 on the screen directly. The problem is duplication: there is no shared vocabulary, so every test re-learns how to drive the client.

Game already exists as the handle every test holds, so I'm moving these verbs there. I'll use game.magicules(n), game.learn(id) returning the ManasSkillInstance, game.key(id, mode, holdTicks), and game.click, clickAt, type, press and screenText. Skills are identified by registry string rather than object, so I add a constant ADMIN = "dravovik:admin_barrier" here. The admin object itself is still needed for getModes, getSkill and the permission check, so BarrierSkills.ADMIN_BARRIER.get() stays. A tap is key(id, mode, 0), a zero-tick hold. The Barrier Arts cast passes 60 so the mastered wind-up still completes.

The second test has an edge case. The player learns Admin Barrier only at permission level 4, drops back to 0, then presses the last mode and expects the "requires operator permission" message without a screen opening. game.learn has to go through the same learning path, or the permission toggle stops meaning anything. Play.said, Play.design and Net.toServer stay as they are for now. The screen helpers may throw checked exceptions, so some test signatures gain throws Exception. The tests should still pin down these outcomes: the 40.0 radius, zero cooldown, magicules unchanged at 100_000 after a cast, a toggle-off on the third tap, and the operator-permission message.